The splash-ad listener callbacks in the launcher activity take parameters named `p0` and `p1`. These names say nothing about what the values are, especially the integer passed on close. Readers should be able to tell what each argument means without looking up the SDK.

Inside the launcher activity, the anonymous `CSJSplashAd.SplashAdListener` overrides `onSplashAdClick`, `onSplashAdClose` and `onSplashAdShow`. Their parameters are named `p0` and `p1`, which hide what they are. The click and show handlers only log a tag, and the close handler calls `jumpToMain()` without using either argument. The `int` on close is probably the reason the ad closed. Naming it `closeType` and the ad parameter `csjSplashAd` makes the contract readable and leaves room to branch on the close reason later.

This is a rename only. The bodies, log messages and navigation stay the same, so behaviour should not change. One thing needs a look: the inner `csjSplashAd` parameter probably shadows the outer variable of the same name. None of these bodies reference it, so nothing breaks today, but future edits inside the callbacks would pick up the parameter and not the outer one. There is no runtime behaviour to test. A compile plus a quick launch that confirms the splash still forwards to main is enough.